The delete-account confirmation bottom sheet's binding classes carry "ReportConfirm" names, which suggests a report flow. Readers of the sheet, the mapper and the mapper test are misled. The bindings should be named after account deletion so the layout, the sheet and its bindings line up.

Right now bottom_layout_delete_account_confirmation inflates through DataBinderMapperImpl into ReportConfirmBinding, which extends ReportConfirmBaseBinding. The mapper even has a comment warning that the layout does not map to a class named after account deletion. DeleteAccountConfirmationSheet casts the inflated binding to ReportConfirmBaseBinding, and the mapper test expects that base class for the layout. The naming is the whole problem. The wiring itself is fine: noText comes from slot 3 and yesText from slot 2. I keep that as it is, because swapping them would wire Yes to No.

I am renaming both classes to DeleteAccountConfirmationBaseBinding and DeleteAccountConfirmationBinding instead of adding aliases, so no stale name is left behind. That means updating the mapper's import, case 9 and its comment, the sheet's import and cast, and the expected class in the test's layout map. The test should assert that bottom_layout_delete_account_confirmation resolves to DeleteAccountConfirmationBaseBinding. Any other references to the old names probably still need a search.